BasketProduct's default-arguments constructor takes its marker as an unclear type called snc, not Kotlin's standard DefaultConstructorMarker. That signature does not line up with what Kotlin callers and tooling expect. It should use the standard marker, and its behaviour should stay exactly the same.

The default-arguments constructor of BasketProduct takes plu, quantity, isMarkdown, an int mask and a marker typed as snc. It delegates to the three-argument constructor. When (mask & 4) is nonzero it forces isMarkdown to false, and otherwise it keeps the argument. The marker is never read, so its only job is to make the signature distinct. The problem is that the parameter type is snc, an unclear name, when Kotlin's own convention is kotlin.jvm.internal.DefaultConstructorMarker. The fix is to change the parameter type and add the import. A local alias or wrapper would keep the odd type alive, so I am not using one.

The mask logic and delegation stay as they are. Many other classes use the same snc marker, including subclasses that pass it through with super(marker). Those have to change together so the call sites still compile. I still need to check whether anything else refers to snc before it can go. Tests should show that passing null as the marker still compiles, that mask 4 gives isMarkdown false, and that mask 3 keeps the given value.